Losing a life is meant to slow the run for about a second and then return to full speed. Today the run keeps going at full speed after a lost life, so the penalty players should feel after a hit never happens.

In GameManager's per-frame update, speedScale is set back to 1.0f right before speed is computed as fixed_speed divided by speedScale and added to PlayerData.distance. Whatever sets a slower scale after a lost life is overwritten before it can matter. I will drop that reset and leave speedScale to the code that owns the slowdown. I still need to check that this code restores the scale to 1.0 once the slowdown ends, because otherwise the run would stay slow for good.

The tests should pin down both ends. Right after a bomb takes a life, one frame should add less than 30 distance. About 30 frames later, one frame should add exactly 30 again. A slower stretch also delays anything that depends on distance covered. The rock hop probably also triggers the slowdown, so it needs 40 frames instead of 30 before the rock is passed. The game-over waits also move up by 10, to 80 frames in this test and 70 in EndOfRunTest.